The push SDK's central manager class is still called PushManager2, an awkward name with a stray numeric suffix. It is referenced all over, from the Huawei and Xiaomi receivers and platform classes to the config initializer and the broadcaster. We want the manager known simply as PushManager everywhere, with behaviour unchanged, so the code reads cleanly and new contributors are not left wondering what "2" means.

In the Huawei receiver, PushManager2.getInstance().report(...) is called three times. On message arrival it reports -1 with "huawei" and 0 when pm.isRepeat() is true and then returns false. For a new message it reports 1. In the click path it reports 2 with "huawei" and 1 once msgHead is non-null. None of this needs to change. Only the class behind the import and the calls gets the clearer name, PushManager. I am doing a straight rename, not keeping PushManager2 as an alias subclass or wrapper. An alias would keep the confusing name alive and leave two entry points to the same singleton.

The rename reaches every caller of the class. That includes the MiPush receiver, PushConfigInitializer's getBrandInstance(brand) calls, XiaomiPush's config lookup and PushBroadcaster's report call. Any caller I miss fails to compile, so the build is the check on completeness. I still need to look at whether anything refers to the old name as a string, for example reflection, manifest entries or keep rules, because the compiler won't catch those. While in these files I am also tidying nearby names, such as regId in XiaomiPush and context in the MiPush receiver. A test should pin down that repeat, new and click reports still go out with the same codes, push and message ids, "huawei" platform and trailing flag.